Account types are compared as bare integers (0, 1, 2) in many places, including where a background task marks an article read. Readers have to guess which number means Pluma, Inoreader or Feedly. The checks should state the account type by name, and behaviour must not change.

Here the background task reads `AppContainer.getInstance().getAccountType()`. A value of 0 marks the local `articleEntity` read. A value of 1 marks an unread `inoreaderArticle` locally and then on the server. Any other value does nothing. The literals carry the meaning only through the nearby comment. The same 0/1/2 convention appears in fragments, dialogs and the navigation menu code, so I want one set of named values on `Account` used everywhere. I'll compare against `Account.TYPE_PLUMA` and `Account.TYPE_INOREADER`. An enum would be cleaner, but it would mean changing the integer stored by `getAccountType`/`setAccountType` and every caller. That is too broad for a readability change.

The named values must be exactly 0 and 1, or the branches silently change, so I need to confirm them in `Account`. I also need to check that `Account` is reachable from this file, by import or package. Calls such as `setAccountType(0)` elsewhere still use literals and probably need a later pass. A test should confirm that type 0 marks the local entity, that type 1 marks only an unread Inoreader article, and that other types do nothing.